The shared SWT helper for message boxes and icons currently lives in the dialogs package, even though journal tables and other non-dialog code use it too. It should move into a general UI utilities home, and every caller should follow, so the package layout reflects what the helper actually is.

ColumnSortHandler shows a "Cannot Sort" message when someone tries to sort a journal by any column other than date. It does this through IconLoader.showMessage from com.meltalor.swt.dialogs. The message names the clicked column and explains that the running balance needs date order. Other classes are moving into com.meltalor.swt.ui, among them GeneralTransactionDialog, which now calls WidgetUtils.getIconDescriptor. The new FlatRateDialog and LogoDialog already use WidgetUtils for messages and fonts. So this handler should call WidgetUtils.showMessage as well, instead of the old class in the dialogs package.

In this file the fix is only a swapped import and call site. The shell argument, the title, the message text and the selectFilter path stay exactly as they are. I probably still need to sweep the project for leftover IconLoader references. A test should check that sorting a non-date column still raises the same "Cannot Sort" message and does not change the model's filter.